Several Kotlin files import kotlinx.datetime types under aliases. This one imports LocalDateTime as DateTime, and another uses short names like yc4 and id4 for LocalDate and LocalDateTime. These names hide which type is meant and make the code harder to read and search. Readers have to look back at the import block to learn what DateTime.now() or id4 is. The files should name these types by their real names, and nothing should behave any differently.

This file imports kotlinx.datetime.LocalDateTime under the alias DateTime. It uses that alias in three places, each as a fallback when a server timestamp is missing. Two of them are in toUiMessages, where createdAt becomes vo.createTime ?: DateTime.now() for the mapped messages. The third is in toConversation, where createTime falls back to DateTime.now(). The alias adds nothing. It reads like a separate type, and it hides that these values are LocalDateTime, the same type the VO fields probably have. The other file's aliases are worse: yc4 and id4 say nothing at all about what they are.

The fix is to import LocalDateTime plainly and call LocalDateTime.now() at each of those places. now() is not a member of the kotlinx type, so it is probably the extension from com.sollavik.ancode.core.util.now, which this file imports. Renaming the alias does not change how that call resolves, so the fallback values are the same. I keep the fully qualified com.sollavik.ancode.feature.chat references as they are, since tidying those is a different job. Before dropping the alias, I need to check that nothing else in this file still says DateTime. I also need to check that no other import brings in a different LocalDateTime that would clash.

The other files do the same thing: id4.now() becomes LocalDateTime.now(), and the return type of getEighteenYearsAgo becomes LocalDate. No test is needed beyond a clean compile. Existing tests of toUiMessages and toConversation with a null createTime should still get a current timestamp.